The binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and layout and view ids from `resources.Layouts` and `resources.Ids`. They need to use the AndroidX viewbinding library and the app's current resource id classes so they compile against the real dependencies.

Right now TextViewBinding implements `viewbinding.ViewBinding`. Its inflate method inflates `Layouts.textView` detached, with attachToParent false, and then adds the root to the parent when asked. The sibling bindings have the same problem: FrameImageTextBinding, ChipBinding, TwoTextBinding, CardButtonBinding and DualButtonCardBinding all use the old packages. Those with children also look up ids through `resources.Ids`. The cause is stale package references, not any logic fault.

The fix is to repoint the imports to `androidx.viewbinding` and `app.resources2`, where layouts come from LayoutIds and child ids from ViewIds. I keep each field name the same, so only the qualifying class changes. I'm not adding aliases or wrapper classes, because a clean rename keeps the generated-style code uniform.

TextViewBinding has no child lookups, so only the import and the inflate call change. I still need to check that LayoutIds actually defines textView, and that no leftover code references the old packages. A test should inflate each binding, once attached and once not, to confirm the ids resolve.